The category poster list's adapter depends directly on the androidx paging adapter class. The rest of the app's paging code probably runs on a different paging adapter base, so this adapter should run on that same base and keep binding the same poster items.

Today CategoryAdapter extends PagingDataAdapter<PosterDataList, RecyclerView.ViewHolder>, and onBindViewHolder fetches the item with getItem(position). It casts the result to PosterDataList and returns early when it is null. I want the adapter on the same paging base the project probably uses elsewhere, which is g2.k1. That name is unclear, so I need to check its API before relying on it. Its item accessor appears to be c(position) instead of getItem. Because k1 is not used with type arguments here, the existing cast to PosterDataList matters now rather than being redundant. The null guard for placeholders stays as it is.

Other things still need a look. The constructor that hands DIFF_CALLBACK (a PosterDiffCallback) to the superclass has to match what k1 expects. Any other calls in this class to PagingDataAdapter methods, and callers that submit data, need checking too. A test should pin down two cases: binding a position whose item is null leaves the holder untouched, and a real PosterDataList binds exactly as before.